The reserve-class tests only cover reserving and cancelling a place. Nothing checks what a member sees once a class fills up. When another member takes the last place in a class, the row should offer "Join Waitlist" instead of "Reserve". Confirming the waitlist dialog should put the member on the waitlist, and the button should then read "Leave Waitlist". This path touches the server, the list row and a confirmation dialog, and it can break quietly. It needs a regression test that runs end to end against real data.

The existing tests in this class open the class list through ReserveClassesTest.openClasses and locate a row by class name and button text with findRow. They then wait with waitFor until the status or button text changes. They cover reserving and cancelling, but not the full-class state. The comment I'm writing says the next Pilates Reformer has 5 of 6 places taken, so one more booking by someone else fills it. I probably need to check that the seeded data really matches that.

To make the class full without leaning on UI internals, I take the ClassSchedule behind the Reformer row from the adapter with getClassList and getChildAdapterPosition. Then I post straight to Private.svc/ReserveClass as a second member. The body carries ClassSchedulesID, ClassTime formatted with Lib.formateDateUTCForAPI, and ReserveType 2, and the request goes through Json().LafPost with that member's credentials. I assert that the reply contains "ErrorID":0 and pass the reply as the failure message, so a server refusal shows up clearly and doesn't look like a UI failure later. Booking through the app as the other user would mean logging out and back in, which is slower and more fragile.

After that, findRow for "Join Waitlist" probably re-reads or refreshes the list. That needs a look, in case the UI doesn't refresh and the row keeps showing "Reserve". I click btnReserve, take the AddWaitlistDialog with the existing dialog helper, and press its positive button. Then I wait until the button reads "Leave Waitlist". The test needs an assertTrue import. Because the second booking changes server state, reruns may depend on data being reset between runs.